The JSiteApp.Help model and its JSON adapter name the two term strings term1 and term2. Those names say nothing about which JSON key each one holds. A comment has to explain that "term_initial" fills term1 and "term" fills term2. Error messages such as "Required property 'term1' missing" point at a name that appears nowhere in the payload.

The fields, getters and messages should be named after the keys they carry, so that the code and its errors can be read without a mapping note. The JSON format itself must not change.

Right now the Help adapter's fromJson reads the key at option index 1, "term_initial", into a local called term1, and index 2, "term", into term2. Its non-null and required-property errors quote those same names, for example "Non-null value 'term1' was null" and "Required property 'term2' missing". toJson writes "term_initial" from getTerm1() and "term" from getTerm2().

The Help class follows the same pattern in several places: its fields, its constructor and copy parameters (annotated with @Json(name = ...)), equals and the getters. A comment on the constructor exists mainly to tell readers that the getters follow the field names, not the keys. The cause of the confusion is the numeric naming and nothing else. Parsing and writing are correct as they stand.

I'll rename term1 to termInitial and term2 to term everywhere, and drop the comments that only explained the old mapping. One alternative the code suggests is to keep the names and leave the explanatory comments in place, but that keeps the indirection the comments apologise for. Another is to change the error messages to quote the JSON keys. That would break the adapter's own convention: it states that messages name the fields, not the keys, and the Item adapter follows that convention too. With fields named after the keys, the convention and readability no longer pull against each other. The messages become 'termInitial' and 'term'.

The JSON keys stay exactly as they are. The options order is untouched, and so are the writer.name calls and the @Json annotations. The payload format is therefore unchanged, and the comment warning that written keys must match options still holds.

The case order stays as it is, as does the order of the required-property checks (service, then termInitial, then term, and so on). The positional constructor call keeps its argument order. That matters because both values are Strings, so a swap would compile and silently exchange them.

While I'm here I'll fix two leftover bits in the class doc comments. "JSon adapter" becomes "JSON adapter". The options comment refers to case numbers "in b", which is unclear, so it should say fromJson.

The same clean-up fits the sibling adapters. In Notice, the "list" value sits in a variable called platform, with a comment explaining that mismatch, so it becomes list. In the JMstLine item adapter, name1 becomes displayName, and longValue1 and longValue2 become areaId and sectionId. The Item model getter has to follow as getDisplayName.

Renaming public getters getTerm1 and getTerm2 breaks any caller in the project, so I need to search for every use and update it; the compiler will flag the rest. Anything that reflects on field names, or any serializer other than this adapter, still needs a look.

A test should round-trip a Help object and assert that the output keys are still "term_initial" and "term". It should check that getTermInitial returns the "term_initial" value and getTerm returns the "term" value, so that a swap is caught. It should also check the exact message text when either key is missing or null.